In the e-paper reader, Back during share mode does not leave the reader in a clean state. Back does stop the pages' share mode, but the reader's own view stays in its share state. It does not go back to normal the way it does when the user taps a page's close button. As a result the next Back does not behave as expected. The wanted behaviour is that one Back ends share mode completely, the same as the close button does, and a further Back then leaves the reader.

Today `backPressed` in `BaseDetailActivityViewImpl` maps each view state to an exit state. For `ShareState` it returns `ExitState.SHARE`, and going by the comment I'm about to write, `DetailActivity` reacts to that by stopping the pages' share mode. The view's own `state` is never touched on that path, though. So after one Back the pages look whole again, but the view still believes it is in `ShareState`. The next Back returns `SHARE` again instead of `NONE`, and the user cannot leave the reader. The close button does not have this problem. It goes through its `ClosedShare` handling, which probably changes the view back to the default state so the bar returns.

The smallest fix that keeps both paths consistent is to have `backPressed` still return `SHARE` in the share state, and also call `changeState(DetailActivityView.State.DefaultState())`. An alternative is to have `DetailActivity` push a state change after it handles `SHARE`. That would spread the same bookkeeping across two classes, so I prefer keeping it in the view. The other states, search result and search query, stay as they are. I only touch the share branch.

The test has to cover the full user flow in Robolectric. It opens the first e-paper issue, waits for the PDF and its `classified.xml`, and turns share mode on by touching `btnShare`. The pager keeps neighbouring pages laid out off screen, so "the close button" means the shown `shareCloseBtn` whose x position in the window lies within the decor view's width. The test checks that this button has a drawable and a non-zero width, and takes a snapshot. Tapping the button must bring the pages back whole: no visible close button, and every `PdfView` at `scaleX` 1. Animations need the main looper idled in steps, hence the polling.

Then share mode goes on again and the test dispatches a Back down/up pair through `dispatchKeyEvent` with `KEYCODE_BACK`. The page must be whole again and the activity must not be finishing. A second Back must leave the reader, so `isFinishing` becomes true. That second Back is the case that currently fails.